Parsing a text statement search field id picks the wrong split point when the part after the language code also contains "_Master", "_Any" or "_Translated". The language code then swallows part of the field id, and the content type and suffix come out wrong. The language code should end at the first marker, and the content type should be whichever marker appears first.

The parser locates "_Master", "_Any" and "_Translated" with indexOf and cuts the language code at the largest of those positions. So if two different markers both appear, the cut lands at the later-placed one. The content type is also chosen by presence alone: Translated wins over Master, which wins over Any, whatever their order. The suffix is then computed from langCode.length() plus the content type's length. When the language code and content type belong to different markers, that offset points to the wrong place and the suffix is wrong.

I'll take the smallest position among the markers actually found. I turn a missing marker (-1) into Integer.MAX_VALUE so a plain Math.min works, and I pick the content type by checking which marker sits at that first position. Now the language code and content type always come from the same marker, so the suffix offset lines up. A test should cover a field id whose suffix holds another marker, for example one with "_Master" followed later by "_Translated". It should check all three parts of the returned Triplet.